The loading-dialog hooks for presenters exist under many interchangeable names. There are numbered variants, subclasses and top-level aliases of the show/hide loading hooks on BasePresenter, and each presenter picks whichever one it happens to use. The read-resource presenter uses two different numbered names for the same pair of hooks in its two fetch paths. This is confusing, makes searching for usages unreliable, and invites even more copies. Every presenter should use one canonical show-loading hook and one canonical hide-loading hook. Loading behaviour, including refresh-only loading in the read-resource screen, must stay exactly as it is.

Right now ReadResourcePresenter imports the top-level aliases ShowLoadingOnSubscribe5/HideLoadingOnFinally5 for one request path and ShowLoadingOnSubscribe6/HideLoadingOnFinally6 for the second, the one that calls fetchResources. All of these are typealiases of BasePresenter.ShowLoadingOnSubscribe and BasePresenter.HideLoadingOnFinally, so at runtime they are the same classes. Other presenters use the nested subclasses such as ShowLoadingOnSubscribe2, which add nothing over the open base classes. The numbers carry no meaning. They only fragment the API.

I'm collapsing everything onto the two nested classes in BasePresenter. That means dropping the numbered subclasses, the SubscribeConsumer and FinallyAction subclasses and all the top-level typealiases, and making the base classes final, because nothing should extend them any more. I could have kept one alias layer for compatibility, but then the spread could come back. Every caller is in this codebase, so a clean rename is cheaper. In this file that means importing BasePresenter.HideLoadingOnFinally and BasePresenter.ShowLoadingOnSubscribe and swapping the four call sites. The constructor arguments, meaning the presenter and the refresh flag, stay the same. The `if (refresh) … else return@let it` structure also stays, so only refresh requests show and hide the loader and appended pages still skip it.

Once the aliases and subclasses are gone, anything still naming them will fail to compile. So every presenter has to move over at the same time: news, banner, verify-code, grade and any others that probably still use the numbered names and need a project-wide search. Because the old types were only aliases or trivial subclasses, behaviour should not change. A test worth having checks that a refresh fetch calls showLoading on subscribe and hideLoading on finally, and that a non-refresh fetch calls neither. That is the refresh-gating logic most likely to break during a rename like this.